The analyst screen test in the interact room checks only that the intro shows. It never checks what happens when a signed-in user taps 关注 on an analyst. That path sends a follow request to the server and shows a loading popup while it waits. If it breaks, users could be left with a spinner that never goes away. A test should cover it, and it must not leave a signed-in user behind for other tests.

The analyst test opens the analyst screen, waits, and asserts that the intro fragment's text contains "十年贵金属研究经验". It stops there. The follow button, R.id.btn_att, is probably gated on a signed-in user, so I extend that test. After the intro check, I build a User with a uid and a cid of "28" and assign it to PersonalCenterApp.USER, then click the button. I want to pin two things. First, a loading popup is up right after the click. Robolectric's shadow of the application exposes the latest PopupWindow, so I assert it is non-null and showing. Second, it closes within 3000 ms once the follow reply comes back. Looper.until is the right tool for that, as in the other tests. I am assuming the loading indicator is a PopupWindow and the follow goes through the test servers; both still need a look in the activity code.

Setting the static user leaks state, so the cleanup goes in tearDown. There I clear PersonalCenterApp.USER before Screens.leaveAll(), so a failed assertion cannot leave later tests signed in. I considered saving and restoring the previous user with try/finally, as the jewel box tests do. This class already has an @After, though, and no test here expects a user to be set beforehand, so nulling it is simpler.